Screens across the app have to cast `mPresenter` to their concrete presenter class, such as `CircleSearchResultPresenter`, at every call. These casts are noisy, and a wrong presenter only fails at runtime with a `ClassCastException`. Each screen should reach its presenter's methods directly, with the compiler checking the type.

Right now `CircleSearchSynFragment` builds its map with type "all" and the `circleId`. It checks that `mPresenter` is non-null, then calls `getSearchSynInCircle` only after casting `mPresenter` to `CircleSearchResultPresenter`. The import of that class exists only for this cast. Sibling search fragments, the guild-creation fragments, `MyGameActivity` and the post editor follow the same pattern. The likely cause is that the base classes, probably including `CircleSearchBaseFragment`, declare `mPresenter` with a general presenter type rather than the subclass's real one.

I'll make the base classes carry the concrete presenter type, probably as a generic parameter, so `mPresenter` is already correctly typed. That lets me drop the cast and the now-unused import here and at the other call sites. A per-screen `getPresenter()` helper or keeping the casts would leave the type unchecked and the noise in place. Behaviour should not change: the same null check guards the same call with the same map. If a subclass names the wrong presenter type, the build now fails rather than the app crashing at runtime. A compile of every affected screen pins this down, along with a check that the in-circle search request still carries type "all" and the `circleId`.